The activity controller code is cluttered with explicit casts that the compiler does not need. Examples are a cast to BaseBankingFragment on the result of findFragmentByClassName, a cast to Item on a stream result, and casts to Context on application-context values passed to WorkManager.getInstance and the Intent constructor. Similar casts appear in OAuthUtil. They add noise, trigger "redundant cast" warnings, and hide the real types, which makes the code harder to read and review. The wanted outcome is the same code with every needless cast gone and behavior exactly unchanged.

In this controller, restoreDialogFragment and showCallerDialog both assign the result of findFragmentByClassName to dialogFragment through a BaseBankingFragment cast. findItemForMenu casts the result of the stream's findAny().orElse(null) to Item. The logout scheduling code wraps Utils.getAppContext() in a Context cast, and the notification click handler does the same to getApplicationContext() before building the Intent for MessagesActivity. Each cast only restates a type the expression already has. Only the last one can be read off this file: getApplicationContext() already returns a Context. For the others I am assuming the declared types already line up. That means findFragmentByClassName probably returns a type assignable to dialogFragment's field type, getNavigationItems probably yields a typed collection of Item, and Utils.getAppContext probably returns a Context or a subtype.

My plan is to drop the casts rather than change signatures or field types. That keeps the edit purely cosmetic. If any of my type assumptions are wrong, the code will fail to compile instead of changing at runtime, so a clean build is the real check. Before deleting each cast I still need to confirm the declared return type. findFragmentByClassName is the main risk: if it returns a plain Fragment, the BaseBankingFragment cast is actually needed, and removing it breaks the build. A generic helper would be fine instead. The same goes for OAuthUtil. The header map from SessionState's getHeaders must be typed with String values, or removing the String cast will not compile. Its raw Iterator loop still casts next() to Map.Entry, so only the second, redundant Map.Entry cast goes.

There is no runtime behavior to pin down, because removing a redundant cast changes nothing. A successful compile with the redundant-cast warnings gone is the main evidence. Beyond that, the existing flows for dialog restore, menu item lookup, logout work scheduling and opening messages should behave as before.